The layout code that materializes a node's content wraps the composer in a project-local updater class, `runtime.UpdaterScope`. Other screens use differently named local wrappers for the same job. We want every screen to use the Compose runtime's standard skippable updater. That gives one shared type instead of several duplicates, and the call sites become clearer.

In this lambda, after the composite key hash check, `ComposeOutlines.materialize` receives a `new UpdaterScope(composerImpl)`. The class comes from the local `runtime` package, and its only apparent role is to carry the composer into the content. Sibling screens do the same with other local wrappers: `k2_2`, `ComposeCallback`, and a `runtime.SkippableUpdater`. There is no reason to keep several classes for one purpose. I will construct `androidx.compose.runtime.SkippableUpdater` instead and swap the import. The other arguments to `materialize` stay exactly as they are: 0, the materializer, the composer, and 2058660585.

The type change only works if `materialize` accepts the runtime class. I still need to check its signature, along with any lambda inside it that casts its argument back to the old wrapper to read `.composer`. The same cast pattern is being switched in `ComposeSlot`. After the sweep I'll grep for remaining uses of `UpdaterScope` and decide whether the class can be deleted.

A test should check that the wallet screen still composes, with the snackbar host aligned to `Alignment.BottomCenter`. It should also confirm that the update path succeeds and no cast fails during recomposition.